When the seven-star lottery screen is recreated, for example after rotating the device or after the process is restored, a second copy of the lottery fragment gets stacked into the container. Recreation should keep exactly one fragment, so the screen does not duplicate views or state.

Right now QxcActivity.onCreate always builds a new QxcFragment and adds it to activity_base_fragment_layout through a FragmentTransaction. On recreation, the support FragmentManager already restores the fragment it had before. Adding another one unconditionally therefore leaves two overlapping instances, and each runs its own lifecycle and probably its own loading work. The usual way to fix this is to add the fragment only on a fresh start, which is when savedInstanceState is null, and otherwise let the manager's restored instance stand.

I prefer that check over switching to replace. Replace would throw away the restored fragment's saved state and build it again. It would also be worth a look whether BaseActivity or other activities that follow the same pattern have the same bug. A test should recreate the activity and assert that the container holds exactly one QxcFragment, and also that a fresh launch still shows the fragment.